When the phone is turned to landscape while a bottom menu such as the PTZ menu is open, and then turned back to portrait, the menu stays hidden. The menu that was open should reappear after returning to portrait, so the user does not have to reopen it.

On return to portrait, the restore code reads the recorded type from landscapeMenuViewModel and pushes it back into playViewModel's getShowMenuTypeLiveData(). Landscape hides bottomMenuView, but the observer of that LiveData skips a value equal to the current one. Because the type never changed, nothing makes the container visible again, and the PTZ menu stays gone. I prefer to set the visibility directly in the restore path, right before the setValue call. Making the observer react to duplicate values instead would change behaviour for every other emitter of that LiveData. Types 1 to 5 mean a real menu, so those get View.VISIBLE and anything else gets View.GONE. The early return when no landscape switch was recorded stays as it is.

A test should open the PTZ menu, rotate to landscape and back, and check that the cruise item is shown again. It should trigger each rotation with a configuration change.